IndicationView relies on Guava helpers that have cryptic names (bg.a, Lists.b), and the same helpers carry different short names in other files. The code should use the standard named Guava API, so that it reads clearly and behaves the same everywhere.

In setCount, IndicationView guards with bg.a(count > 0) and builds the dot list with Lists.b(count). Those names say nothing. Elsewhere the same two ideas appear as Preconditions.d, q_2.d, Lists.m, Lists.c or jb.b, so it is unclear which call does what. From usage, bg.a is an argument check and Lists.b is a sized ArrayList factory. I'll switch to Preconditions.checkArgument and Lists.newArrayListWithCapacity, swap the bg import for Preconditions, and keep the Lists import as it is. Adding a hand-written check or a plain new ArrayList would fix this one file but drift from the Guava style the rest of the codebase uses.

Behaviour should stay the same. A count of zero or less should still throw before removeAllViews runs, and the dot-reuse loop over previousDots is untouched. The sibling files get the same renaming. Any remaining short-named Guava calls in the unshown files still need a look. A test should check that setCount(0) throws IllegalArgumentException, and that growing or shrinking the count yields exactly count dots.